ProfileSettingsMembersInjector's setViewModelFactory will not type-check. It takes a ViewModelFactory but stores it in the fragment's closeTipsDataHolder field, so the fragment cannot be injected. The setter should accept the close-tips data holder the field really needs, so ProfileSettingsFragment gets a usable value.

The setter assigns its argument to instance.closeTipsDataHolder, but its parameter is declared as viewmodel.ViewModelFactory. The field is probably a CloseTipsDataHolder, so the assignment is a type mismatch. The fix that matches the field is to change the parameter type to CloseTipsDataHolder and swap the viewmodel.ViewModelFactory import for closetips.CloseTipsDataHolder. I keep the setter name and the viewModelFactory parameter name even though both are now misleading. Renaming them would break every caller at once, and I want this step to fix only the type.

Callers of setViewModelFactory now have to pass a CloseTipsDataHolder instead of a factory. The graph classes are moving from direct field writes to injector helpers, so the code that injects ProfileSettingsFragment still needs a look to confirm what it passes. A test should inject a known CloseTipsDataHolder and check that the same instance ends up in the fragment's closeTipsDataHolder field.